The theme screen's code uses short, unclear names, such as pager.a(...) for attaching a page-change listener and setCurrentScreen for recording the shown screen. These no longer match the support ViewPager API or the app's BaseActivity. The screen should build and keep working: paging through themes and recording that the theme screen is shown.

ThemeRecordActivity records its screen through setCurrentScreen(AppConstants.Screen.THEME). BaseActivity now exposes setScreen for that purpose, and MainActivity already calls it, so I need the same call here. The page listener is attached through pager.a(...), an unclear name. It should be the support library's addOnPageChangeListener, which CirclePageIndicator already uses. PageChangeListener now extends ViewPager.OnPageChangeListener instead of ViewPager.f, and ManualViewPager looks up the fields mScroller and sInterpolator instead of m and d. I'll move every call site onto the real ViewPager names rather than keep any shim.

The anonymous OnPageChangeListener already has the right type and method signatures, so only the registration call changes. The offscreen page limit of 2 stays as it is. A Robolectric test should launch MainActivity, click main_theme, and confirm ThemeRecordActivity starts. If the paging callbacks fire, a check that switching pages still works is probably worth adding.